The share-way bottom sheet still sends the exceptions it catches during sharing through the old `errorReporter()` helper. The rest of the app is moving to one logging facility, `AppLogger`. Share failures should be logged the same way as other caught exceptions, so they are handled consistently.

In `ShareWaySelectorBottomSheet` there are two places that catch an `Exception` while sharing. In the first one, `dismiss()` runs inside the try, so the sheet only closes when sharing succeeds. In the second one, which calls a share path with `requireActivity()`, `dismiss()` runs after the try/catch, so the sheet closes either way. Both catch blocks currently call `errorReporter().report(e)`, imported from `ai.gardetor.app.utils`. I'll switch both to `AppLogger.logException(e)` and replace the import. This is a one-for-one swap, and the control flow around each catch stays exactly as it is, including where `dismiss()` sits.

The `errorReporter` helper is probably being retired or reshaped in other files. I still need to search the project for remaining callers and check that `AppLogger.logException` accepts an `Exception` and reports it to the same crash backend. Otherwise caught share failures could quietly stop being reported. A test could force the share call to throw and verify that the exception reaches `AppLogger` without crashing the sheet.